Binding a social network to an already signed-in account through the web has no way to run. The web-view screen only handles its existing auth types, and any other type fails with "No web case for …". So a web-based bind flow cannot open its page. We want it to open the bind page and report the outcome back.

Today WebViewActivity picks a WebCase from the PaymentAuthType in a switch. SOCIAL_AUTH and MAIL_OAUTH share SocialAuthWebCase, with a flag for the mail variant, and anything unmatched throws IllegalStateException. The new DefaultSocialBinding login method launches this activity with PaymentAuthType.BIND_SOCIAL_WEB and arguments built by SocialProviderWebCase.createArguments from the configuration and the account's master token. Without a matching case, that launch would hit the default branch and crash.

I could reuse SocialAuthWebCase with another flag, but binding is driven by an existing account's token rather than by a fresh sign-in. A separate SocialProviderWebCase keeps the two flows apart. So I add one case that builds it with environment, clientChooser, data and the activity, the same inputs the other cases take, and add its import. The enum gains BIND_SOCIAL_WEB alongside this. A test should pin down that BIND_SOCIAL_WEB resolves to SocialProviderWebCase and no longer throws, and that the existing types still map as before.